Converting negative amounts, such as refunds or deductions, between yuan and cents gives inconsistent results. Negative yuan values round differently from positive ones, and negative cents may not format the same way as their positive counterparts. Negative amounts should convert symmetrically with positive ones.

Today `convertYuanToCent` adds 0.5 and casts to long. Because the cast truncates toward zero, that only rounds half-up for positives. For -0.125 yuan it computes -12.5 + 0.5 = -12, while 0.125 gives 13. I'll branch on the sign and subtract 0.5 for negatives, so -0.125 yields -13 and the result mirrors the positive case. I prefer this to `Math.round`, which rounds -12.5 to -12, and to a BigDecimal rewrite, because it keeps the existing cast-based approach and its comment.

In `convertCentToYuan(long, boolean)`, the negative `cent * 0.01` goes straight into `formatDecimalDigits`, whose handling of negatives probably differs from positives in rounding or output. I'll format the absolute value, prefix "-" when `cent < 0`, and reuse that string for both `needDeleteZero` branches. Zero gets no sign. I still need to check that `subZeroAndDot` copes with a leading minus. Tests should cover ±0.125 giving ±13, ±1 cent giving "0.01"/"-0.01", -100 cents with zero-stripping giving "-1", and a negative round-trip.